Saving a product edit can crash the app in two situations. In detail mode, if the product detail has not loaded, or its label is missing, building the request fails. After a successful update, if the component has no subs yet, writing the updated product into the component's first slot fails. The editor should save in these cases without crashing. A missing label should be left out of the request, and an empty component should end up holding the updated product.

When the rb_detail radio button is checked, the save handler reads mProductDetail.product, channels, theme and label right away. It does no null check on mProductDetail, which is probably null until the presenter delivers the detail. It also wraps label in a JSONObject built from GsonUtils.toJson without checking that label exists. I'll add `mProductDetail != null` to the rb_detail branch, so nothing product-related is sent when there is no detail. I'll add the "label" key only when label is non-null. I'm dropping the key instead of sending an empty object because theme already falls back to an empty JSONArray, and an empty label object could mean something different to the server. Whether the server accepts a request with no label key, or with no product at all, still needs a check.

In the update callback outside a list, `component.subs.set(0, productUpdated)` throws when subs is empty. I'll add the product when the list is empty and keep `set(0, …)` otherwise, so the "first sub is the product" rule holds in both cases. This assumes subs is never null, which is worth confirming. Tests should cover three things. Saving in detail mode with no detail loaded must not crash. Saving with a null label must produce a request without "label". An update into a component with empty subs must leave exactly one sub, equal to productUpdated, before LinkDetailLiveData is notified.